The screen tests keep repeating the same boilerplate: reflective field reads wrapped in try/catch, fragment lookups by looping over the fragment manager, "follow the opened screen" helpers kept in one subclass. This makes the tests noisy and easy to get wrong. The shared harness should provide these once, so each test states only what it checks.

In MessagesTest the wait for the picture upload reads QuestCommitAct's private picUrls. It does this through java.lang.reflect.Field: getDeclaredField, setAccessible, then a lambda that catches IllegalAccessException and rethrows it as AssertionError. That takes nine lines for one non-null check, and it needs an import of Field. AccountScreens already has a private intField helper doing the same thing for int fields. StudyHomeTabTest scans the fragments by hand. The same idea is written several times, each copy a little different.

I am moving a generic field(target, name) reader into ScreenHarness, next to a fragment(activity, type) lookup. The field reader returns its result cast to whatever the caller needs, so it replaces both the Object read here and the int reads in solveCaptcha. It must turn reflective failures into AssertionError so lambdas passed to await stay simple. This file then calls field(screen, "picUrls") != null and drops both unused imports. The test should still wait for picUrls before asserting that the adapter shows 3 items.